The presenter that builds VPN connection properties reads the split-tunnelling app list from MainActivity under several different names: a getCachedSet() call in some places and a cachedSet property in others. The connect callback does the same. These references do not line up with one another or with the single package-set member MainActivity probably exposes, so the code does not build cleanly and split tunnelling risks picking up the wrong source. Every connection path should read the same app list, so that turning on split tunnelling excludes the same apps however the connection is started.

Right now QuickConnectPresenter has four places that decide whether to call withSplitTunneling. Each runs only when ConnectionProfile.getConnectingProfile().isSplitTunnelingEnabled is true (or sits inside such a block) and the set is non-empty. Three of them go through MainActivity.getCachedSet() and one through MainActivity.cachedSet. All four assert non-null with !!. ConnectVpnCallback uses cachedSet in the same pattern. So one concept is reached through two spellings. I need to check what MainActivity really declares, but it is probably a single packageSet in its companion. The mismatch is probably the reason the file fails to compile.

The fix is to point every call site at MainActivity.packageSet. I could add a getCachedSet() shim to MainActivity so the old calls keep working. That would leave two names for one list and make the next drift more likely. It is cleaner to use the one real member everywhere. Other files get the same kind of cleanup. Adapters and ShortcutHelper reach the bottom navigation through bottomBar, mainContent or content, and through companion or getActivity(). They should all go through Companion.getInstance().binding.contentLayout. That suggests MainActivity's layout binding and companion were reorganised and the callers never caught up.

The behaviour should stay exactly as it is. The emptiness check, the toTypedArray conversion and the arrayOfNulls pre-sizing in the two builder paths all carry over, and only the source changes. The !! assertion also stays, so a null packageSet with split tunnelling on would still throw, just as a null cached set does today. Changing that is outside this task. The nearby comments still say "cached set" and getCachedSet(), so I should probably update them too so they don't point readers at a name that no longer exists.

For testing, the project should build with every reference resolved. A test should then set packageSet to a non-empty collection, enable split tunnelling on the connecting profile, and check that each path passes the same array to withSplitTunneling: vpnProperties, the properties builder, mBuilder in both flows, and ConnectVpnCallback. An empty set should add no split-tunnel rule, and with split tunnelling disabled, withSplitTunneling should not be called at all.